ImageUtils draws its canvas background and text colors with raw integer resource IDs passed to getColor. These literals are unreadable and break silently if resource IDs are regenerated. The same colors should be referenced by named color resources, matching the cleanup happening across the app.

Right now the text-rendering routine in ImageUtils fills the canvas with getColor(2131099993) and sets the paint color with getColor(2131099768). Those numbers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong color or at nothing, and nobody reading the code can tell which colors are meant. Other classes are getting the same cleanup. ModifyGroupInfoFrag already maps 2131099768 to R.color.common_text_color_4, so I reuse that name here and use R.color.canvas_draw_color for the background.

The file needs an import of com.fenveto.R, since the class lives in app.parser. I'll check that both color names exist in the color resources with the values the numbers resolved to, so rendering stays exactly the same. A quick visual or snapshot check of the generated bitmap should confirm the background and text colors are unchanged.